When switching tabs, the nested child fragment inside a tab's fragment is never actually shown or hidden; only the parent fragment toggles. The child's visibility should follow its parent when the tab is selected or deselected, so nested screens appear and disappear correctly.

In the RadioGroup checked-change handler, when a tab's fragment is shown or hidden, the code looks at its child fragment manager. If there are child fragments, it begins a transaction and calls show or hide on the first one. But that transaction is never committed. The FragmentTransaction is built and then dropped, so the child fragment's hidden state never changes. The parent's own transaction, through getTransaction().hide(fragment), does end in commit, which is why only the parent toggles. The log line printing the child count runs, which can make it look as if the branch works.

The fix is to chain commit() onto both child transactions, matching how the parent transaction is handled. I'm keeping the existing guard for a null or empty getFragments() list. Only the first child is touched, same as now. The hide path sits inside a try/catch, so a commit failure there gets caught; the show path probably has no such guard, and it needs a look. A plain commit after saved state could throw, but the parent transactions already use commit, so I'm matching them. A test should switch tabs and check that the child fragment's isHidden() follows its parent.